The image filter screen can crash or produce garbage when the user drags the brightness seek bar while smoothing is still running in the background, or leaves the screen before that background work finishes. The same filter objects are created, used and released from two threads with nothing keeping them apart. Smoothing, brightness changes and teardown should take turns, so that no filter is ever used while it is being built or after it has been released. A filtering job that outlives the screen should simply do nothing.

Right now processBitmap runs on the AsyncTask worker thread. It lazily creates smoothFilter from sourceBitmap and then applies brightness to the smoothed result. applyBrightness runs on the UI thread and lazily creates brightnessFilter from sourceBitmap, and onDestroy nulls sourceBitmap and releases and nulls both filters. Nothing orders these. The UI thread can create or replace brightnessFilter while the worker is using it, and onDestroy can release a filter in the middle of a run. Clearing filterTask does not stop a doInBackground that has already started.

My plan is to make processBitmap and applyBrightness synchronized on the fragment, and to wrap the release block in onDestroy in synchronized (this). A running task then finishes before teardown proceeds. A task that gets the lock after teardown finds sourceBitmap null and returns null instead of building a filter on nothing. I could instead snapshot references or add volatile flags, but the filters hold state across calls, so a single lock is simpler and easier to reason about.

The cost is that a seek bar change now blocks the UI thread until any smoothing under way is done. I accept that here, but I note it in the comment. The caller of processBitmap, probably in onPostExecute, still needs a look to confirm it tolerates a null result. A test should run processBitmap on one thread while onDestroy runs on another, with no release-while-in-use failure. It should also check that processBitmap called after onDestroy returns null and creates no filter.